The binding class for the group-purchase info content child item is still written against the old support-library data binding and annotation packages. The rest of the project is moving to AndroidX, and this class will stop compiling, or will clash at runtime, once the old packages are gone. It should use the AndroidX data binding base class, component type, utility and nullability annotations. Its public shape must not change: the same fields, constructor parameters, inflate and bind overloads, and layout. Callers should see no difference except the package of the types they pass in.

Right now ItemGroupPurchaseInfoContentChildBinding extends android.databinding.ViewDataBinding. It imports DataBindingUtil from android.databinding and NonNull/Nullable from android.support.annotation. It exposes two final TextView fields, itemName and itemPrice, which a protected constructor sets, and that constructor also forwards the binding component, root view and local field count to the base class. It has four inflate overloads and two bind overloads. Some of them mention android.databinding.DataBindingComponent and android.databinding.DataBindingUtil by fully qualified name, and others use the imported DataBindingUtil.getDefaultComponent().

The problem is the package mismatch. The project is migrating to AndroidX. Sibling bindings such as ItemGroupPurchaseInfoContentBinding, ActivitySelectReceivingAddressBinding and ItemGardenSubmitOrderStoreInfoBinding are being switched to androidx.databinding and androidx.annotation. Once those move, a class that still extends the old ViewDataBinding or takes the old DataBindingComponent will not interoperate with them. It would also keep the legacy artifacts on the classpath.

The fix is a package swap and nothing more. I replace the three imports with androidx.databinding.DataBindingUtil, androidx.annotation.NonNull and androidx.annotation.Nullable. Every fully qualified android.databinding reference becomes androidx.databinding: the superclass, the constructor's component parameter, the component parameters of the inflate and bind overloads, and the explicit generic DataBindingUtil.inflate calls. I could have rewritten those fully qualified names to rely on the import, which would be tidier. I keep the existing style instead. The sibling files keep the fully qualified form too, and a minimal change is easier to review across many similar files.

The easy mistake here is a partial edit. If the class extends androidx ViewDataBinding but one overload still takes android.databinding.DataBindingComponent, it may still compile while any old artifact remains, and then break later or lead to confusing overload resolution. So I need to check that no android.databinding or android.support token is left in the file. The bind(View, DataBindingComponent) overload calls the inherited static bind(bindingComponent, view, layoutId). That now resolves against the AndroidX base class, and it should exist there with the same shape, though that deserves a quick check. The android.view and android.widget imports are platform classes and stay as they are.

This file cannot move on its own. The concrete implementation class for this layout, probably generated or handwritten elsewhere in the databinding package, has to call this constructor with an AndroidX DataBindingComponent. The DataBinderMapper and any adapter code that inflates this item also need the same migration. The build configuration has to enable AndroidX and the AndroidX data binding dependencies. Those still need a look, and so does a project-wide search for remaining android.databinding imports.

For testing, compiling is the main guard, because any leftover old-package type would fail or mismatch. Beyond that, an instrumentation or Robolectric test should inflate item_group_purchase_info_content_child through each inflate overload and through bind on an inflated root. It should assert that the returned object is non-null, that itemName and itemPrice are non-null TextViews, and that getRoot() is attached when attachToRoot is true and detached when it is false.